The field names in the extract screen's binding class, and in its compress counterpart, do not say what the views are. The file-name input is called `passwordField`. The extract button is `passwordSwitch`. The back arrow is `iconView`, the change-folder button is `actionView`, and their listeners are `iconClickListener`, `checkListener` and `clickListener`. Anyone reading or wiring these fragments is misled about which view does what. Each view and listener should be named for its role: back, change folder, file name, extract. Behaviour must stay exactly the same.

Today `FragmentExtractBindingImpl` takes its views from the binding array and names them in a way that hides what they are. The `AppCompatEditText` inherited from the base class is `passwordField`. Its background tint switches between `azure_radiance` and `alto` on the checked value, and the base class's `getEdtFileName()` returns it, so it is really the file-name input. The `AlphaTextView` wired through `AppUtils.debounceClick` with a 200ms delay and a `TextClickLambda` is `passwordSwitch`, but it is the extract action. The `RippleImageView` at index 1 is `iconView` and gets `iconClickListener`, which is IntClickListener id 1, the back action. The `AlphaTextView` at index 3 is `actionView` and gets `checkListener`, which is IndexClickListener id 2, the change-folder action. The IndexClickListener with id 7 is just `clickListener`.

The cause is only naming. Nothing is miswired, but the names point readers toward password handling that does not exist on this screen. The compress binding has the same problem: its back icon is `iconView`, its change-folder button is `passwordToggle`, and some format-label names do not match the binding indexes they are read from.

I plan a pure rename, not a restructure. The names become `backIcon`, `changeFolderButton`, `fileNameField` and `extractButton` for the views, and `backClickListener`, `changeFolderListener` and `extractClickListener` for the listeners. I could also fold the getter `getEdtFileName()` into direct field access. I will keep it, because callers probably rely on it, and only change what it returns to the renamed field. The listener ids (7, 5, 3, 6, 4, 2, 1), the binding indexes, the dirty-flag masks `0x10L`, `0x14L` and `0x18L`, and the SDK 21 guard around `setBackgroundTintList` all stay as they are. Keeping them is what makes this a safe mechanical step. The skip, ask-before, rename and overwrite labels keep their names.

The base class `FragmentExtractBinding` has to move in step. Its public fields and constructor parameters `passwordField` and `passwordSwitch` become `fileNameField` and `extractButton`, and the constructor keeps its parameter order, because the Impl's `super` call passes positional bindings. On the compress side, `FragmentCompressBinding` renames `passwordField` and `alphaButton`. That binding has a real password switch, so `passwordSwitch` is correctly named there and keeps its name. `CompressTextWatcher` reads the file name through the binding and needs to use the new field. Any other fragment, watcher or listener code that touches the old names needs a look too. The compiler will flag every one, since these are public final fields.

The edge case is the order of the compress format labels. There the renames swap which name points at which index: index 10 becomes `sevenZipLabel`, index 7 becomes `tarLabel`, index 9 becomes `gzLabel`. I need to confirm the click listeners and selected-state bindings further down in the compress Impl follow the corrected names. Otherwise tapping "tar" could select another archive type. For the extract screen no indexes move, so the risk is small.

A test should check that on the extract screen the back icon fires action 1 and the change-folder button fires action 2. The extract button should fire action 7 after the debounce, and the file-name field tint should follow the checked state. `getEdtFileName()` should return the same view the text watcher reads. On the compress screen, each format label should map to the intended archive type.